The centre dialog builders each use their own names for the same things: cancel, dismiss, show and button callbacks. Call sites differ across screens and are easy to misuse. The builders should share one consistent API. The Sumsub consent prompt must still block dismissal and keep its agree behaviour.

The Sumsub prompt builds a consent dialog with an agree checkbox and setNeedAgreeOnEndClick(true). It turns off cancel, outside-touch cancel and dragging, wires a start listener that calls finishOnAgree and an end listener that calls saveAgreeState, then calls show(). The builders are being moved to a shared base, and the other call sites follow one pattern: setCancelable replaces setCanDismiss and cancelable, setOnEndListener replaces onConfirm and setOnClick, and showDialog replaces show. The cancel-style setters now probably live on the common base builder and return the base type. Calling them before subclass-specific setters like the listeners would then break the chain, so I move them to just before build().

The dialog should behave exactly as before. It must not close on back, on an outside tap or on a drag, and the start and end listeners keep their current roles. The other dialogs in the project need the same renames, and any leftover show() call on these dialogs still needs a look. A test should check that the consent dialog cannot be dismissed by back, an outside tap or a drag. It should also check that the end action still depends on the agree checkbox.